In PickedMedia, the regex constants ID and UNSAFE_NAME spell out java.util.regex.Pattern in full, while every other type in the file is imported. This is noisy and inconsistent with the rest of the file. Tidy it up with no change in behaviour.

PickedMedia declares two static regex constants. ID matches a 36-character lowercase hex-and-dash string. UNSAFE_NAME matches runs of characters that are not letters, digits, dots, underscores or hyphens. Both the field types and the compile calls use the fully qualified java.util.regex.Pattern. The import block already brings in java.util.List, Locale, Set and UUID, so the qualified form stands out and makes the declarations wrap. The fix is to import java.util.regex.Pattern alongside the other java.util imports and use the simple name at both declarations.

The regex strings and the field names stay exactly as they are, so matching behaviour cannot change. The one thing to check is that no other class or nested type named Pattern is imported or declared in this file, since that would clash with the new import. Nothing else should need to change. Any test already covering ID matching and name sanitising should pass unchanged, and no new test is needed.